Adding content can leave the caller waiting forever. If reading an error response body throws, or if token retries run out, no callback ever fires and the UI never learns the request failed. Every failed add-content request should end with an error delivered to the caller.

Right now, when the response is unsuccessful, the code reads `response.errorBody().string()` to pass it to `handleErrorResponse`. If that read throws an IOException, the code only prints the stack trace, so the callback is never told. `scheduleRetry` has a second silent path. It calls `ApiRequests.fetchString` only while `attempts < 3`, and otherwise does nothing, so neither `tokenCallback` method runs. It also never increments `attempts`, so unless something else does that, the cap is probably never reached at all.

In the IOException branch, I'll send `toExceptionErrorResponse(e)` to `callback.onError`, with a null check on `callback`. In `scheduleRetry`, I'll increment `attempts` before each fetch. Once the limit is hit, I'll call `tokenCallback.onError` with an exception saying the retry limit was reached. I'm reporting through the existing callbacks rather than throwing, because callers already handle `onError`. I should still check whether `attempts` is incremented anywhere else, so it isn't counted twice. Tests should pin down two things: exactly three fetches and then one `onError`, and an error callback when reading the error body fails.